The home tab test stops after checking the "功能正在更新,敬请期待！" toast. Two visible behaviours go untested: tapping share should open the system chooser wrapping a send intent, and the banner should page forward on its own. Without coverage, either can break unnoticed.

The test already drives the home tab inside main. It checks that certain taps only show the "功能正在更新,敬请期待！" toast and start no activity. The share icon, iv_share, and the banner's automatic paging have no assertions, so a regression in either would slip through. I want to extend this same test rather than write a new one, because main, home and banner are already set up here.

For share, I click iv_share and take the next started activity from the Robolectric shadow. I assert its action is ACTION_CHOOSER and that its EXTRA_INTENT carries ACTION_SEND. I don't pin down the text or MIME type, since that content may still change. For the banner, I record getCurrentItem and use Screens.waitFor until the page differs. I check only that the page changes, not which page comes next, which probably keeps the test stable if the banner wraps around.